The "no projects" empty state on the RFI project list shows up even when the device has a network connection. It should appear only when there is no connection, offline mode is off and no filters are active. Otherwise it hides the list or misleads users.

The presenter decides this view's visibility in two places, and they disagree. In the first, `canShowNoProjectState` requires `isOnline`, which is `connected`, along with `!offline` and no filters. So the view shows exactly when the device is connected, the opposite of what is wanted. In the second path, which also turns off refresh and disables the view, visibility is `!offline && !hasFilters` and ignores connectivity, so a connected user can still get the empty state there. I want one rule: not connected, not in offline mode, and no filters. I'll negate the connectivity term in the first place and add `!connected` to the second, rather than moving the rule into a shared helper. That keeps the change small, though both spots must stay in sync.

The FAB logic next to it still keys only on `filterStore.isFiltersEnabled`, `offline` and `hasFilters`, and I'm leaving it alone. The view's text or layout in other files probably needs a look so it reads as a no-connection message. Tests should cover both paths: connected hides the view, disconnected with no filters and offline off shows it, and active filters or offline mode hide it whatever the connection state.